The backend creates an admin account and a default user at startup, and both passwords are hard-coded in the source as the account's own email address. Anyone who reads the code or guesses the pattern can log in. The passwords should come from configuration instead: a command-line argument, a system property, an environment variable, or application.properties. Startup should fail clearly when a password is not configured.

Right now `main` in `BackendServer` passes `new Password(ADMIN_USER_PASSWORD)` into `initialize`, and that constant is the literal login string. `BackendApplication` does the same for the default user, with `DEFAULT_USER_PASSWORD`. Turning these constants into setting names, such as `backend.admin.password`, makes the password configurable. The default user is created after the context exists, so it can read `context.getEnvironment().getRequiredProperty(...)`. The admin password, though, is needed in `main` before Spring starts, so there is no environment yet to read from. I build a small `StandardEnvironment` by hand. It already includes system properties and environment variables. I put a `SimpleCommandLinePropertySource` over `args` in front of those and the classpath `application.properties` behind them, which roughly matches Boot's precedence. I could try to delay the admin lookup until after startup, but the `initialize` signature takes the password up front, so I leave that method alone. `getRequiredProperty` throws when nothing is configured, and that is the behaviour I want. `ResourcePropertySource` also throws if `application.properties` is missing, which probably needs a look.

The tests used the removed constants, so `BackendServerSupport` has to define its own passwords and pass them as `--backend.admin.password=...` and `--backend.default-user.password=...` in `ARGS`. A test should check that both stored users end up with exactly the passwords given as arguments, and that login still works with them.